When message history is read back, every MMS row opens an attachment cursor that is never closed. Over a long history this leaks database cursors and can trigger cursor-limit or "cursor finalized without close" problems. The attachment cursor should be released once the attachments have been read.

For each row whose message type equals MESSAGE_TYPE_MMS, the row-building code in MessageDb calls getAttachementSelect with "msg_id = ?" bound to the row's message id. It passes the resulting cursor to getCursorToAttachementList and adds the list to the data object. The local cursor is then dropped without close(). Because this runs once per MMS row, reading many MMS messages accumulates open cursors. I should still check whether getCursorToAttachementList closes the cursor itself. If it does, a second close on an Android Cursor is harmless.

The smallest fix is to wrap the cursor in try-with-resources, since Cursor is Closeable. That closes the cursor even when getCursorToAttachementList throws, which a plain close() after the call would not. Nothing else in the method needs to change, and callers still get the same data object with its attachments. A test should read back an MMS row that has attachments and check that the attachments are present. It should also check, where practical, that the cursor returned by getAttachementSelect ends up closed.